The lower half of XorCipherWorker is indented as if encrypt, encryptFile, decrypt, decryptFile and run were nested inside one another, and the class's closing brace sits one level in. The code compiles, but anyone reading it has to count braces to see where each method starts and ends, and it looks broken at a glance. Please reformat this section so each method sits at the normal member level with consistently indented bodies and the class closes at column zero. Behaviour must stay exactly the same. This is a readability fix only.

The class XorCipherWorker opens at column zero and encrypt starts at the usual four-space member level. Inside encrypt, though, the indentation goes wrong. The try keyword is at eight spaces, its body at sixteen, and the closing brace of the try and the catch at twelve. The rest of encrypt's body is also at twelve, and the method's closing brace is at eight. From there on, encryptFile, decrypt, decryptFile and the overridden run are all declared at eight spaces with bodies at eight and deeper, and the class's own closing brace sits at four spaces.

When I count the braces they balance. encrypt closes where it should and the other methods really are class members, so nothing is wrong semantically. The problem is purely visual. The layout suggests the later methods live inside encrypt, and the class-closing brace looks like it closes a method. The cause is that one extra level of indentation crept in at the try inside encrypt and carried forward through the rest of the class.

My plan is to re-indent this region to the convention used elsewhere: members at four spaces, method bodies at eight, try and switch contents one level deeper, and the class's final brace at column zero. I'll make the brace that currently closes the class at four spaces close encrypt, and add a column-zero brace at the very end for the class. That keeps the total brace count identical. I considered running a formatter over the whole file, but I want to keep the change confined to the misindented block, so it stays easy to review and can't disturb lines above this point. I'm also not restructuring anything while I'm in here. The null check through in.length() inside try/catch, the mode numbers 1 to 4, the thread started at MAX_PRIORITY, and the spin on thread.isAlive() all keep their current text and order.

The main thing to get right is not changing meaning through the braces. I'll confirm that each catch still pairs with its try, that the switch cases in run keep their break statements, and that run's catch still sets result to null and prints the stack trace. The two blank lines before the class's closing brace can stay. Whatever follows this region in the file probably needs a quick look to make sure no stray brace there was compensating for the old layout, since the file must still end with exactly one class-closing brace.

Nothing else in the project should need to change, because no signatures, names or visibility are touched. Callers of encrypt, decrypt, encryptFile and decryptFile see the same package-private methods, and run is still the public Runnable override.

For verification, the first check is that the class compiles. Beyond that, a test should pin the behaviour the reformat must not alter. encrypt with a null input returns null, and decrypt with a null input does too. A string passed through encrypt and then decrypt with the same keys comes back unchanged. encryptFile followed by decryptFile reproduces the original file contents. If those hold before and after, the change is cosmetic, as intended.